Module navigation goes through several separate navigator and directions packages, each with its own navigate call and its own options constant. I want screens like the module list to use the shared deeplink navigator so navigation behaves the same everywhere and there is only one path to maintain.

Right now ModuleClickHandler imports ModuleNavDirections and ModuleNavigator from the h3 package. It builds actionModuleDetail with only the module id and calls the fragment extension navigate with ModuleNavigator.navOptions. Other handlers do the same through their own navigation, modulelist or app.navigation packages. They call differently named methods (navigate, navigateTo, navigateWithActionOptions, showDialog) and pass different options constants, so the same kind of move can behave differently from screen to screen.

I'm pointing this handler at deeplink.ModuleNavDirections and deeplink.ModuleNavigator. The destination becomes ModuleView(module.id), still only the id and not the whole Module. The call becomes ModuleNavigator.navigateToLink(fragment, destination, ModuleNavigator.forwardNavOptions). Calling it as a static with the fragment as an argument lets me drop the imported extension, and it matches the other callers that are moving over. A test should check that a click navigates to the module view link with the clicked module's id and uses the forward options.